SDK version checks in ActivityManagePermission compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 28. The same pattern appears in other permission and media helpers across the app. A reader has to know which Android release each number stands for. Each check should name its release, behave exactly as it does today, and be easy to audit.

ActivityManagePermission gates its permission helpers on SDK_INT against raw integers. isPermissionGranted and isPermissionsGranted return true when the level is below 23. isAllowedAllTheTimeLocationGranted passes when the level is at most 28, or when it is Q or higher and ACCESS_BACKGROUND_LOCATION is granted. That last check already mixes a literal with Build.VERSION_CODES.Q, which is inconsistent. The fix is to swap each literal for its named code: 23 becomes M and 28 becomes P. The operators stay as they are, so "< 23" becomes "< M" and "<= 28" becomes "<= P", and the behaviour is identical.

I'm not rewriting the background-location expression, even though its "<= P || >= Q" structure is redundant. Changing it goes beyond a pure rename. The same literal-to-constant swap is needed in BaseActivity, FragmentManagePermission, CoreBottomSheetDialogFragment, MessengerCallActivity, the media adapters, PDFReaderFragment, AppsheetUtils and FlashCardViewPagerAdapter. In each place the operator must be kept exactly, such as "> KITKAT" where the code had "> 19". Tests should pin the boundaries: on API 22 a permission check returns true without a runtime check, and on API 28 background location counts as granted.